A data label ignores its label type and always prints the point's default text: its value and percentage, or its x and y values. A label set to show only the percentage, only the category name, the category with its percentage, or the bubble size shows the wrong text. Each label should show what its type asks for.

Today PointLabelFormat.appendTo returns the buffer untouched when point is null and otherwise hands off to point.appendTo, so labelType has no effect on the text. I want to branch on it. Type 1 is the value, 2 the percentage, 3 the category label, 4 the label followed by the percentage in parentheses, and 5 the bubble size. I still keep the old path for a null point. I also keep it for type 1 when point.count is above 1, because an x-y point's value is really both of its values, and point.appendTo already formats those. For the single-value case I call formatPoint at index 0, and for the bubble size at index 2. Category text comes from formatLabel into a fresh TextBuffer.

DataPoint's formatPercentage and formatPoint are private today, so they have to become package-visible for this class to reach them. I assume formatLabel is already reachable, but that still needs a look. A test should render labels of each type and check the text, especially the "label (percent)" form and an x-y point under type 1.